Evaluating a malformed condition expression can crash instead of failing quietly. When a logic operator (&& or ||) has too few operands on the stack, or the final result stack is empty, the evaluator throws. It should log a warning and return no result, so that one bad condition string does not break the caller.

In Condition's evaluate, when a logic operation comes up, the code pops two operands and then checks whether either is null, logging "stack size is invalid" and bailing out. That check never gets to run. If the stack holds fewer than two entries, the pop itself probably throws an empty-stack exception first, because Java stack types do not return null when empty. The final pop that feeds ConditionExpression.create has the same problem when nothing is left. So an unbalanced expression, such as a dangling && or an empty input, ends in an exception instead of the warning path the code already intends.

I'll keep the existing structure and guard each pop with an isEmpty check that yields null. That way the existing null check and warning handle the too-few-operands case. For the final value, null goes to ConditionExpression.create, which I need to confirm handles null by returning null. The existing ec == null check then returns null. Catching the exception around the whole loop would also stop the crash, but it would hide other faults and skip the warning that already exists. Tests should cover a lone operator with one or zero operands and an empty expression, and each should return null without throwing.